RecordPickerViewModel takes its preferences dependency as a BundleLoader, but callers need to pass a LocaleResources object for the localized preference/resource lookups. Today that is not possible. Separately, a view that builds the model has no public way to make it load its account records. The only path is the internal update logic, so a freshly built picker can stay empty until something else triggers a refresh. The model should accept the new resource type and expose a way to populate itself once it is set up.

Right now the model stores a BundleLoader in the preferences field and takes one in both constructors. The short constructor delegates to the long one with a null ModelScope, so both signatures have to move to LocaleResources together, along with the field and a new import for com.misalia.basis.i18n.bundle.LocaleResources. The BundleLoader import may then be unused here. I should check whether anything else in the class still refers to it before dropping it. I'll also check that every call that used preferences as a BundleLoader has a matching method on LocaleResources.

For loading, the class already has update(), which probably runs the record query (FindAccountRecordsQuery is imported) and refreshes the selection. I could call it from the constructor, but that would fire a query while the RecordPickerViewModel itself and any listeners are still being wired. That is risky in a constructor. So I'll add a small public initialize() that just calls update(), and the caller decides when to invoke it after construction.

Every site that builds this model has to pass a LocaleResources now. The notice dialog in com.misalia.app.swing.notice is the obvious one. It still imports BundleLoader, so it needs a look, and callers should call initialize() once the model is ready. A test should build the model with a stub LocaleResources and a repository holding known records, call initialize(), and check that the record list is filled. If update() selects the first record, the test should pin that too, and it should show that nothing is loaded before initialize() runs.